The shared static field in `utls` that holds the download list adapter is named `ar`. The name says nothing about what the field is, and it is read and written from the download list view, the main activity's click and resume handling, and the tests. We want it renamed to say it is the list of downloads, so the code that creates, adds to, scrolls and resets it reads clearly. Behaviour stays exactly as it is.

`utls` keeps two statics: `controler` and `ar`, a `DownlodItem` adapter. It is created lazily in several places. `DownloadList.onGlobalLayout` creates it if null and sets it as the adapter. `baseactivity` creates or notifies it and scrolls to its last row. `baseactivity.onClick` creates it and then adds either a YouTube page or an mp4 download. The `MainActivityTest` setup nulls it so every test starts clean, and the tests read rows back through `getItem(row).get("state")` and `get("file")`. The only problem is the name: `ar` hides that this is the single download list every screen shares.

I'm renaming the field to `downloads` instead of adding a getter or wrapping it. A getter would mean touching every lazy-create site and would change the null-check pattern the code relies on. A plain rename keeps the semantics identical, including the null-then-create checks and the test's reset to null. I'm not renaming `DownlodItem` or the oddly named methods like `AddVediovimio` here. That would widen the change, and the aim is only to make the field name meaningful.

Since the field is public static, every reference has to move together or the build breaks. That covers `DownloadList`, both spots in `baseactivity`, and the test's setup, its `state` polling helper and its file assertions. I should search the project for any remaining `utls.ar` uses outside these. The existing tests already pin the behaviour down: downloads finish as "Done", files land in the public Downloads directory with the expected bytes, and an item click launches a player. They just need to reference the new name.